The country list screen has a few rough edges. When the country request fails, the progress spinner keeps spinning forever and the user never learns there is no data. The request also keeps running after the user leaves the screen, so its result can arrive after the fragment's view is gone. Every new fetch also adds duplicate countries to the list, because new results are appended to the old ones. What I want: a failed load hides the spinner and shows the "no data" message, leaving the screen cancels the pending request, and each fetch shows every country exactly once.

Right now the fragment subscribes to the `allPosts` observable with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(IoScheduler())`. It throws away the subscription it gets back, and its error lambda is empty. So a network failure leaves the `ProgressBar` with id `m` visible, and `tvNodataaaMhd` stays hidden. Nothing ties the subscription to the view's lifecycle. The success path calls `addDataallMhd`, which only appends to `countriesallMhd`, and the KDoc even says the list is "only appended to". Any second fetch on the same fragment therefore doubles the entries the filter works from.

I will keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. Disposing there, not in `onDestroy`, is deliberate. The callbacks touch views, so the subscription has to end when the view goes, even if the fragment instance survives. That also makes the `requireView()` call in the new error branch reasonable: once disposed, the callback cannot run against a missing view. The error branch will hide the progress bar and make `tvNodataaaMhd` visible, which mirrors the empty-result handling. I am also replacing `IoScheduler()`, from the internal package, with the public `Schedulers.io()`. That way I use the shared pool the detail fragment already uses, instead of building a fresh scheduler per request. `addDataallMhd` will clear `countriesallMhd` before adding, and I will update the KDoc to match. `MhdCountryDetailFragment` needs the same dispose-in-`onDestroyView` treatment for its `getAllCountryByName` call.

A test should make the API emit an error and assert the progress bar is GONE and the no-data text is VISIBLE. A second test should destroy the view while a request is pending and check that the subscription is disposed. A third should fetch twice and assert `countriesallMhd` holds each country once.